Two behaviours of this multi-purpose callback class are wrong. When the digest sink is handed a byte range, every digest is fed from the start of the array instead of from the given offset, so hashes come out wrong whenever the offset is nonzero. The Flutter cursor table registers the diagonal cursor under "resizeUpLeft" where "resizeDownLeft" is meant, so "resizeDownLeft" has no entry of its own. Both should behave correctly, and the class should also compile against the current device rule type.

In `D(byte[] bytes, int offset, int length)` the loop over the `MessageDigest[]` delegate calls `digest.update(bytes, 0, length)`, so `offset` is never used. Any caller passing a slice hashes the wrong bytes, though the range read from 0 never ends past where the given range ends. The fix is to pass `offset` through. A test should feed a slice with a nonzero offset followed by a `ByteBuffer` that starts mid-array, through two different algorithms, and compare against digests of exactly the expected bytes, so both paths are covered.

In the cursor setup, the value 1016 is stored under "resizeUpLeft". The neighbouring entries pair "resizeDown" with 1015 and "resizeDownRight" with 1017, so 1016 belongs to "resizeDownLeft", and the local variable name `resizeUpRight` does not settle that either way. I am changing only the key. A test should set "resizeDownLeft" and "resizeUpLeft" and check that each gets its own system icon (top-right versus top-left diagonal double arrow). Where "resizeUpLeft" ends up mapped elsewhere in the table still needs a look, along with "click", "text" and an unknown name that should fall back to the arrow.

The two byte-decoding calls in the model-matching branch are qualified as `DeviceRule.decodeBytes`. `DeviceRule` now only carries criteria and match helpers, so those calls have to go to the unqualified `decodeBytes` that this class can reach, probably a helper in this class. Nothing else about that branch changes. The rule-filtering test should confirm that rules keep matching on all their given criteria.